The Business screen (sales and orders with products per client) exists in the app, but nothing in the main bottom navigation leads to it, so users cannot reach it. The main screen should gain a fourth tab, "Business", after Home, Meetings and Direct visit. Choosing it should show the Business page with the title "Business", and only that tab's icon should look selected. Switching to any other tab should put the Business icon back to its normal state. Home must stay the default tab at startup.

Right now NavigationActivity builds a ViewPager with three fragments in a fixed order: home, meetings and DirectVisit. Then it selects navigation_home. The bottom navigation listener switches on the item id. For each of the three tabs it sets the action bar title, moves the pager to the matching index and sets all three menu icons, with the chosen one in its "_sel" variant. BusinessFragment is already written and works inside this activity, but it is never added to the adapter and has no menu item, so it can never appear.

I want the Business screen to be the fourth pager page, not a separate activity. The fragment is built to live in NavigationActivity, and the product picker works as its child flow. The pager index in the listener has to match the order in which pages go into the adapter. So I add it after the direct visit fragment and use setCurrentItem(3, true) for the new case. It gets the title "Business" and follows the same pattern as the other cases, so the switch stays consistent.

The main edge case is icon state. Each case sets every tab's icon explicitly; nothing resets the others. So the home, meeting and direct visit cases must each also reset the business item to ic_business. If they don't, leaving the Business tab keeps its selected icon. The new case sets the other three to their normal icons and business to ic_business_sel. Direct visit already uses the same ic_business pair, so the two tabs will look the same. That is acceptable for now, but it probably deserves its own artwork later. The existing fallthrough for unknown ids stays as it is. The startup call that selects navigation_home is unchanged, so Home stays the default. Loading the client list may happen while the Business page is kept alive off screen. That is fine, but it means the fragment's work starts without the tab being chosen.

Outside this class, the bottom navigation menu resource needs a navigation_business item with a title and the ic_business icon. I still need to check that the menu allows four items and how it handles labels. The fragment's own add-client path, which currently posts nothing, is being filled in alongside this so the tab is usable.

A Robolectric test should build NavigationActivity, check that adapter item 3 is a BusinessFragment, select navigation_business, and assert three things: the pager is on page 3, the title is "Business", and only the business icon was created from ic_business_sel. It should then switch back to another tab and check that the business icon is ic_business again. The fragment tests can then drive the page from there: waiting for its client list to load and exercising the product picker and submit flow.